HomeSecKillHomeView has no static entry point for handing it a flash-sale result, and its pager adapter is private. Callers elsewhere in the module, such as callbacks and tests, therefore cannot deliver a result to it or check which pages it shows. The sibling sec-kill views should be reachable the same way.

Today HomeSecKillHomeView receives its data only through its own setData. The ViewBindingPagerAdapter that backs the ViewPager2 sits in a private lateinit field. Code outside the class, such as result callbacks written Java-style, has no way to hand over a SecKillBodyEntity.SecKillResult through a static call, and a test cannot inspect the adapter. SecKillHomeView is gaining a matching applyResult and HomeSecKillHomeProView is reached through applyResult, so I want this view to follow the same pattern.

I'll add a @JvmStatic applyData to the companion that just forwards to view.setData, and relax adapter to internal rather than public. That way only the module sees it. Unlike SecKillHomeView's helper, this one takes a non-null result, so Kotlin callers get a compile-time check instead of a `!!` throw. Java callers get only the runtime null check. A test should call applyData and confirm that the adapter is initialised afterwards and that its items hold the expected pages. It should also cover applyData being called twice, since the class keeps a cachedConfigKey and that path still needs a look.